After a trick, the winner's hand should lead the next one, but looking the winner up by owner name may not land on the hand object the game rotates through, most likely on a network client whose hand was replaced. A client's received hand also needs the shared graveyard. Both matter so multiplayer rounds keep the right leader and track played dominoes.

Right now, once currentTrick.isFull(), I find the next leader with getHand(Domino.getOwnerString(currentTrick.getWinner())), which turns the winner's owner into a string and searches by name. On a client, the received hand replaces southHand, and the comment says later == checks against southHand refer to that object. A name lookup may probably return some other Hand, so identity checks on currentHand would fail. Instead I start from currentHand and call getNextHand until currentHand.getOwner() equals the winner. That compares owner constants, not strings, and always stays on the hands in the rotation.

The loop ends only if the rotation reaches the winning seat. getWinner returns the owner of a real play, and a seat that sits out is only counted with addPlay, so it can't win. Still, I need to check that getNextHand never skips a seat that played, or the loop never exits. On the client I also call Hand.setGraveYard(grave) where the hand arrives, so its plays probably go to the same graveyard as on the host. A test should have a client win a trick and check that currentHand == southHand leads the next trick.